On the reset-account screen, two things go wrong after asking for an SMS code. First, when the server answers with error 210, the screen sends the plain request again instead of showing the captcha. If no config is cached to hold the captcha flag, it can keep resending. Second, the 60-second code countdown keeps running after the screen closes. The 210 error should show the captcha right away, and the countdown should end with the screen.

Right now the 210 handler sets captcha_check to 1 on SessionStore's cached config and then calls verifyAndSendSms(mAccount). It relies on that flag to steer the retry into the captcha branch. But the write goes through a null-safe chain, so when config or sms is null the flag never sticks. The retry then sends a plain request again, and another 210 can repeat the loop. I'll keep setting the flag so later sends go through the captcha first. On 210 itself, though, I'll open the captcha directly with dialog?.setLayoutVisible(true) and showCaptchaWebView(), and not call verifyAndSendSms again.

The SmsCountDownTimer is started and then dropped, so nothing cancels it when the activity goes away. Its ticks would touch a dead UI. start() probably returns the timer itself. I'll wrap its cancel in Disposables.fromAction and pass it to addDisposable, which should tie it to the activity's lifecycle; that still needs a check in BaseActivity. Login, forgot-password, register and the SMS screen get the same treatment. A test should check that a 210 shows the captcha layout and makes no second request, even with a null config. It should also check that destroying the activity cancels the timer.